The message adapter's helpers do not agree on how they reach its message list and its preferences. Some already use `messages` and `preferences`. The double-tap-like and long-press-select handler still goes through the older `mList` and `getPreferences()` accessors. All of these helpers should reach the adapter the same way, so the adapter has one public surface to keep. The handler's behaviour must not change: liking, selecting and clicking messages should work exactly as before.

MessageActionHandler works on its owning MessageAdapter. In onDoubleTapLike it reads the message at the holder's absoluteAdapterPosition minus one. If that message is not yet liked and the stored user data says premium, it notifies the fragment as a GroupMessageListener through onMessageLiked and then marks the message liked. Missing user data counts as not premium because of the `== true` comparison. In onLongPressSelect it toggles isSelected and reports onGroupMessageSelectionChanged when a selection is already active; otherwise it calls onMessageClicked. All of this indexing goes through owner.mList, and the premium check goes through owner.getPreferences(). Sibling helpers such as GroupMessageActions read adapter.messages and adapter.preferences, while MessageGestureHandler reads adapter.messages but still calls adapter.getPreferences().

I am switching every owner.mList access to owner.messages and the getPreferences() call to the preferences property. The alternative would be to keep mList and getPreferences() on the adapter as aliases. That leaves two names for the same state, and future helpers would keep mixing them. Renaming at the call sites keeps a single accessor. The long-click listeners need the same treatment, and I should probably search the project for any remaining mList or getPreferences() uses on this adapter so nothing is left compiling against names that no longer exist.

Behaviour stays identical. The minus-one offset, the premium check, the order of notifying before flagging, and the mMessagesFragment cast are all untouched. A test should check three things. First, a double tap on an unliked message with a premium user calls onMessageLiked once and leaves isLiked true. Second, with non-premium or null user data, a double tap does nothing. Third, a long press toggles isSelected with an active selection and otherwise routes to onMessageClicked with the offset index.